The binder stubs are split across two base classes, and wrapped objects go by several names: WrappedObject, DynamicObject, ObjectWrappers. CustomRenderedAdStub still uses the old base and the old wrapper-reading helpers. It should join the other stubs on one shared stub base and one object-wrapper type, so that dispatch and unwrapping behave the same for every stub.

Right now CustomRenderedAdStub extends BinderBase and overrides onTransact. For code 3 it reads the view argument through ParcelReader.readWrappedObject(data, data) and unwraps it with ObjectWrappers.unwrap. If the wrapper is non-null it passes the View to renderedAd.onAdRendered, and it acknowledges the call either way with writeNoException. The other stubs are moving to RemoteServiceStub with onCustomTransact, and ObjectWrapper now holds both the in-process value and a Stub.asInterface that turns an IBinder back into its wrapper. This class is one of the last on the old path, so I switch the base class, rename the override, and read the view with ObjectWrapper.Stub.asInterface(data.readStrongBinder()) before unwrapping through ObjectWrapper.unwrap.

asInterface returns null for a null binder. The null check then keeps the rule that a missing view is skipped but still acknowledged. asInterface casts whatever queryLocalInterface gives back, so it only works for in-process wrappers. That matches the View cast. The descriptor and the numbering of codes 1 to 3 stay the same, so remote callers see no difference. A test should cover code 3 with a wrapped View, which must reach onAdRendered, and with a null binder, where onAdRendered must not be called but writeNoException still is.